The NetworkManager class carries small pieces of redundant code that lint and static analysis flag. Several methods build the device identifier into a local variable only to assign or return it on the next line. The URL builders also call toString() on the result of Locale.getDefault().getLanguage(), which is already a String. None of this changes behaviour, but it adds noise to the warnings list and makes the class harder to read. The class should be tidied so these warnings go away, and the values sent to the server should stay exactly as they are today.

At present, each place that needs the device identifier builds it from scratch. It takes the app_id string resource, adds a hyphen, then adds Settings.Secure.ANDROID_ID. This happens in the method that fills a Position, in the method that fills a NotificationToken, and in the private getDevId helper. Each time the result goes into a local devId, and the next statement copies that local into position.devID or notificationToken.devID, or returns it. Separately, five URL-building methods append DEV_OS_LANG using Locale.getDefault().getLanguage().toString().

The warnings come from those shapes. A local that is only assigned once and then used once is redundant. getLanguage() already returns a String, so toString() on it is a no-op. Neither changes what is computed. They just leave the analyzer noisy, and that hides warnings that actually matter.

The narrow fix is to inline the expression wherever the local exists only to be passed along. In the Position and NotificationToken builders the concatenation goes straight into the devID field. In getDevId it becomes the return expression. In the URL builders I drop the toString() call. I'm also tempted to have the Position and NotificationToken builders call getDevId() rather than repeat the concatenation, since the code clearly points that way. I'm holding off for now. The task is to clear the specific warnings without changing structure. Those builders sit in the same class as the private helper and read the same context, so they could call it, but I'd keep that folding as a separate step. It could be a follow-up.

For edge cases, the inlined forms keep the same evaluation order and the same concatenation. If ANDROID_ID comes back null, string concatenation still produces the same "null" text as before. Dropping toString() doesn't affect null handling either, because getLanguage() returns an empty string rather than null. Nothing else in the file should need to change. Other callers of getDevId see the same return value.

Since behaviour doesn't change, a test should pin down the outputs. devID on both the Position and the NotificationToken should equal app_id, a hyphen, then the ANDROID_ID. getDevId should return the same value. Each generated URL should still carry the default locale's language under DEV_OS_LANG. Running the existing suite and a lint pass should confirm the warnings are gone and nothing else has moved.